The server's success code, 10000, is written out as a bare number in the response checks of many screens and adapters, including FuturePayAdapter's async callback. I want that value to be named and defined in one shared place, so every check means the same thing and a change to the code needs only one edit.

In FuturePayAdapter, onPostExecute parses the response string with org.json and goes on to read "data" only when getInt("code") equals the literal 10000. The same literal is repeated across activities and fragments. Some of them compare org.json results, and others compare fastjson bean getters such as MeetingBean.getCode(). Nothing ties these copies together, so a reader has to take it on trust that each 10000 means success, and a typo in one of them would fail without any warning. I plan to reference a SUCCESS value in the existing vc.cn.util package and import it wherever the check is made. I prefer that to adding a helper like isSuccess(json), because the call sites read the code in two different ways, org.json and beans, and a plain constant fits both without changing any parsing.

Behaviour must not change. The constant has to equal 10000 and be an int, so the == comparisons with getInt() and getCode() stay the same. I should confirm that Constants does not already hold a SUCCESS with some other meaning. There are more call sites elsewhere in the project, so I also need to search for any remaining 10000 literals. A small test asserting that Constants.SUCCESS equals 10000 would lock the value in.